The bid-person info tab on the bid detail screen breaks when Android rebuilds it. After a rotation or a return from the back stack, the fragment has lost the URL it was given, so it loads nothing. A fragment that loads again adds the same rows a second time. When a request fails, the user sees nothing at all. The tab should survive re-creation and show one clean set of rows per load. A failed load should tell the user the data could not be read.

Right now BiaoFragment keeps its URL only in a field that the one-argument constructor sets. When the system re-creates a fragment, it calls the no-argument constructor, and this class has none. So either the rebuild fails, or the field ends up null and the request goes nowhere. Anything that must outlive a re-creation has to live in the fragment's arguments Bundle. So the constructor will put the URL under "URL_INTENT" in setArguments, and onCreate will read it back with getArguments(). I'm also adding an explicit empty constructor for the system to call. The sibling fragments BiaoLogFragment and ZtbDetaiFragment need the same treatment in their own lifecycle methods. Keeping the data in a static field or a singleton would break as soon as two instances exist.

The second problem is in onResponse. It appends "用户名", "年龄", "学历" and the other rows to mList without emptying it first. Each time the view is recreated and the request runs again, the rows pile up, so the list has to be cleared before it is refilled. The error listener only prints the stack trace. I'll add ToastUtils.showToast("数据读取错误") so the user knows the load failed.

Tests should cover two things. First, recreate the ZtbDetailActivity hosting this tab and check that the tab still loads from the preserved URL. Second, detach and reattach the fragment, and check that the row count stays the same rather than doubling. A forced request failure should produce the toast.